The player peer has several loose ends in how it tracks state. Flipped video (negative reported width or height) makes the stored frame size look changed on every sync. Setting the same media URI in a different but equivalent spelling reloads the source instead of just resetting playback. After cleanup the task loop keeps running. Stopping can send an extra "stopped" event. Seeks past the media duration are not clamped. Reaching end of media leaves the media state as it was. The image-buffer recomputation takes the peer's monitor. Playback state and events should be consistent and predictable.

In syncMovieProperties the new imageSize is built straight from the signed imageWidth and imageHeight. It is then compared with currentProps.imageSize, which only ever holds absolute values. For a flipped frame the two never match, so the flip flags, the size and the events that follow are redone on every sync even when nothing changed. I'll build imageSize from absolute values and read the flip signs from the raw imageWidth and imageHeight. The XOR with platformCoordinatesTopDown stays as it is. One result is that a flip change with an unchanged size no longer counts as a change. I need to check whether any caller relies on that before committing.

In setSource the "same URI" check compares location with this.uri literally. An equivalent URI spelled with "." or ".." segments takes the full reload path. Normalizing only the comparison would be inconsistent, so I'll normalize both the comparison and the stored uri. The equality test then always sees two normalized values.

The cleanup path sets uri to null and calls plugin_provideCleanContext, but it leaves the periodic task loop alive. That loop can keep polling a peer whose native context is gone. Stopping it there, before the clean context is provided, seems right. I still need to check that stopTaskLoop can be called when the loop was never started or is already stopped.

In the stop handling, the branch that returns to mediaAvailable sends eventStopped itself. I believe another path probably reports the stop as well, which would mean two stopped events for one stop. I'll drop the one there. This needs checking against the rest of the stop sequence so that one stopped event is still sent in every case. At end of media the task sends endOfMedia and stopped and calls stopTask, but it never updates the media state. Setting the state to paused afterwards matches what a user sees: the media is loaded and halted at its end.

For setMediaTime, the range check looks only at 0, startTime and stopTime. A seek beyond the real duration passes through when stopTime is larger. I'll add newTime > duration to the condition. I have to make sure the clamping branches inside actually give such a time a value no greater than duration, and don't just fall through to a branch that leaves it out of range.

computeNewImageBuffer is synchronized on the peer. syncMovieProperties sends events while holding the currentProps lock, so taking the peer monitor in the buffer path probably risks lock-order trouble. I'll drop the modifier and need to check that the fields it reads are protected by other means.

Tests should cover several cases. A frame of -640 by -480 synced twice should update only once, with the horizontal flip set and the vertical flip following the platform setting. Setting "a/./b" after "a/b" should reset rather than reload. After cleanup no task should run. A stop should produce exactly one stopped event. A seek past duration should be clamped. End of media should leave the state at paused.